The dialog helper code is hard to read in a few places. Lambda parameters and locals have names like customerDepart1, customerDepart2, scs1 and scs_ that say nothing about their role. A few casts and temporaries add clutter and do nothing. The same naming problem shows up in the dialog classes, for example scanner callbacks whose parameter is called barcode or context when it carries an RFID value.

I want this cleaned up so the code reads clearly. Behaviour, the outcomes shown to users, and the signatures callers depend on must stay exactly as they are.

In DefStaticDlg the customer/department selection first drops entries for which another entry in customerDeparts has the same CD_CUSTOMER. The comments say this keeps the last entry per customer. It then tries to swap each remaining entry for one from DefSetting.ASSIGNED_CUSTOMER_DEPARTS that has the current DefSetting.CD_DEPART. The lambdas in that code use customerDepart1 for "the other element" in one place. The loop uses customerDepart1 for "the replacement found" and customerDepart2 for "the other element" in the next place. The same suffix means different things a few lines apart, and that is the main readability problem. I'll use other for any lambda parameter that is compared against the current item, and match for the result of the lookup. The conditions themselves stay the same: the reference inequality, then equals on CD_CUSTOMER and on CD_DEPART.

In the stock-quantity path, the loop builds a fresh Scs per StyleColorSize and calls it scs1. A lambda in the response loop then reuses scs1 as a parameter name while an outer scs is in scope, and stores the match in scs_. I'll call the request object requestScs, the find parameter item, and the found element target. The Objects.equals comparisons on CD_STYLE, CD_COLOR and CD_SIZE stay as written, so null codes still match null codes. QT_STOCK is still set from scs.INFO.

There are a few clutter items. The customer fetch stores the Response in a local only to return it, so I'll return the execute() result directly. The quantity check casts collection to Collection before calling size(); from the type it is declared with, that cast probably adds nothing, and I'll drop it. The cast of UsDlgListView.build(...).removeNegativeButton() to UsDlgListView is likewise probably unneeded, because the builder is generic on its own type through AbstListenDialog. I'll remove it too, and compiling will confirm both. I won't take on bigger restructuring, such as replacing the index loop with an iterator or merging the two customer passes. That would risk changing which entry survives per customer, and this work is meant to be behaviour-neutral.

The same cleanup belongs in the neighbouring dialog classes so the naming is consistent. Parameters of onScanRfid in UsDlgModify, UsDlgSimple and UsDlgListView become rfid. In UsDlgListView, the onScanBarcode parameter named context becomes barcode, and findViewBy's p1 becomes condition. In UsDlgAdapter the button parameters of onShowingDailog become negative and positive. These names follow the order in which the method passes them on: the first parameter goes second, after the dialog, and the second parameter goes after the neutral button. The method name itself stays, because overriders depend on it. ScsPopupListener's row_ and row_1 become sameRow and listed. Its bare spinner arguments of 1 become named constants on UsSpinner, assuming those constants exist with value 1; that needs checking. The redundant (CDS) cast in CustomerSearchListener goes. The (int) casts on getDimensionPixelSize in UsDlgSimple go, since that method already returns an int.

A few edge cases need care. Renaming a lambda parameter must not shadow or capture a different variable. In the find lambda, scs is still the outer response element and item is the list element, so the comparison direction is unchanged. In the department loop, other != customerDepart still uses reference inequality. Renaming parameters of interface default methods doesn't affect implementers, because Java matches overrides by signature, not by parameter name.

Tests should pin down the results rather than the names. For customers A/1, A/2, B/1 the dedup should still leave A/2, B/1. An entry should still be replaced by an assigned one for the current department when one exists. Stock quantities should still land on the matching style/color/size, including null codes. A scan should still reach the callback with the same string.